Live channels should open in the live player interface on phones and on tablets, and that interface's live-window handling should apply only to live streams. Today it probably kicks in for any content that is playing, including ordinary video, so its progress display can be wrong.

PlayerController has two places that decide whether to treat the stream as live by asking mediaPlayer.isPlaying(). One is in the periodic update, where a playing player reads getPosition() and getBufferedPosition() for what looks like live-edge handling. The other is where the GUI gets its range: playerGui.setPlaybackRange receives getDuration() as the end when playing, and -80L otherwise. "Playing" is the wrong question here. A VOD title that is running passes it, so it probably goes down the live path. A paused live stream fails it, so it drops out of the live range. The right condition is whether the media is live, so I'll switch both checks to mediaPlayer.isLive() and leave the rest of each block as it is.

This matters now because phone and tablet routing is changing so that channels reach the live GUIs. A test should pin down both sides. For VOD, check that the seekbar and the elapsed-time text both advance during playback. For a channel, check that it opens in the live GUI and plays. I should still look at how isLive() is set, to be sure it is accurate before the first update runs.